Across the keyboard app, fragment argument keys, remote-config flag names, default language names and codes, the speech engine package and the subscription preference key are written as bare string literals in many places. A typo in any one of them silently breaks lookups, so these keys should each be defined once and shared, with behaviour unchanged.

In LanguageSelectionBottomSheet.onCreate I read the arguments bundle with the literal keys "selected_language" and "is_input_language", falling back to false for the boolean. Whoever builds that bundle probably writes the same strings separately, so the two sides only agree by copy. The same pattern runs through SpeakAndTranslateFragment, KeyboardThemeSelectFragment and KeyboardSelectionFragment. Those read remote-config keys, the "from_menu" argument and the "is_subscribed" preference key as literals, and SpeakAndTranslateFragment also hardcodes the TTS engine package and the default English/Hindi language pair.

I'll point these at shared definitions in a Constants object in util. The subscription key belongs in SubscriptionPreferences, next to the code that writes it. The constant values must equal the old literals exactly, or existing bundles, remote-config flags and stored preferences stop matching. The false default for isInputLanguage stays. The callers that put these arguments into the bundle still need checking and should switch to the same constants. A test should open the bottom sheet with arguments built from the constants and confirm that selectedLanguageTitle and isInputLanguage come through correctly.